The doctor-appointment chat presenters and their callbacks still refer to their view as the unclear `GalmeLioView` type, which says nothing about what the view is. The view type should carry a name that describes the doctor-appointment chat, and every reference to it should follow, so the code reads clearly and keeps compiling.

In WaitListErrorHandler the presenter's `view` is cast to or declared as `GalmeLioView` in three places. The first is the `onRetry()` call after `showState(actions)`. The other two are the null-checked `ChatEventListenerDefaults.updateContentDefaults` calls that post error messages. The same pattern shows up across the related callbacks: WaitListSuccessHandler, ErrorMessageHandler, CancelWaitingListCallback, CancelAppointmentCallback, DeleteItemCallback and ActivityResultHandler. I'm renaming the type to `DoctorAppointmentChatView`. This is a pure rename. The null checks, the order of calls and the message arguments all stay the same.

I could leave the local casts typed loosely as `ChatEventListener`. But these locals also call view-specific methods such as `clearInput` and `cancelWaitingList`, so every occurrence has to use the new name. The type declaration itself and the presenter's `view` field type probably need updating too, along with any other references. A search should catch any leftovers. No behaviour changes, so the main check is that the project builds and the existing chat flow tests still pass.